The settings code still refers to the no-argument callback type by the opaque name i72. The range-setting stepper in ComposableLambda casts its change callback and both step actions to it. Readers cannot tell what the type is. I want it to carry a descriptive name everywhere it is used, with no change in behaviour, so the stepper code reads plainly.

In case 5 of ComposableLambda, the RangeSetting branch casts `second` to i72 for onChanged. It then remembers two OffsetAdjuster instances, with kinds 2 and 3, as the decrease and increase actions. Both are cast back to i72 before being handed to ComposeHelpers.Stepper. The type is a callback that takes no arguments, but its name hides that. The same type appears as the onChange parameter of the restart blocks in the other files, which are being renamed alongside. So the name has to change in one step across the project, or these casts stop compiling.

I am renaming the type rather than swapping the casts for some broader function type. A wider type would loosen what OffsetAdjuster and Stepper promise, and it would no longer match Stepper's signature. The work here is only the three cast sites. The remember logic, with changedInstance(setting) or changed(onChanged), and the paired startNode/endGroup calls stay as they are. The other i72 users, l72 and Stepper's own parameter types still need a check for consistency. A test should confirm that the stepper still calls onChanged after a decrease or an increase, and that the remembered actions are reused when neither setting nor onChanged changes.